The permission manager screen still asks for runtime permissions through the project's own requester classes, while the rest of the app is moving to the PermissionX library. Its permission requests should go through PermissionX so there is one permission flow. Its helpers should also be callable as plain static methods from Java code, such as data binding.

Right now requestPermissions builds a PermissionRequester around the listener and hands it the permission list. It sets explainCallback so that any explanation step sends the user to openAppSettings, and then calls request with an empty callback. Other screens are being moved to PermissionX.init(...).permissions(...), so this screen should follow. I keep the local name PermissionCompat by importing PermissionX under that alias. That way the call site stays short and the unused compat import goes away. PermissionX's callbacks take more arguments: onExplainRequestReason takes a scope and a denied list, and request takes allGranted, grantedList and deniedList. So the lambdas need more ignored parameters. The behaviour stays the same: an explanation request still opens app settings, and the final result is still ignored.

openAppSettings and requestPermissions sit in the companion object. Java callers, probably the generated binding code, need them as statics, so I mark both @JvmStatic. The same is being done in NetUtils and StudentListDialog. A test should pin down that denying a permission, which triggers the explain step, opens the app-details settings page, and that granting does nothing further.